The lesson record screen still uses the old base-activity and header API: its old method names for starting for a result, reaching the top menu, switching pages and handling back. The shared base activity and header have been reworked, and other screens are moving over. This screen needs to move too, so that it builds and its tabs, filter button, back button and result callback keep working as before.

Today `LessonRecordActivity` starts itself through `launchForResult` and maps `resultCode == RESULT_OK` onto the callback. It wires the tab bar and the filter button through `getTopMenu()`, switches pages in `onTabSelected` with `showPage(index)` after setting `currentList`, and overrides `onBackClick` to call `onBackPressed`. The base classes now expose `startForResult`, `getHeader()`, `selectTab` and `handleBack`. The new header's back button calls `handleBack` on a `BaseActivity` when no `OnHeaderBackListener` is set. So an override kept under the old name probably no longer overrides anything, and the `@Override` would then fail to compile.

I am making the same mechanical renames that `StuManageActivity` and the check-list screen get, and I am not restructuring the screen. One thing needs a look. `onTabSelected` now calls `selectTab`, which is also the call `onCreate` uses for the initial tab. If `selectTab` fires the tab bar's item listener, this becomes a loop, so I need to confirm it only updates the selection and the page. A test should check three things: tapping tab 1 makes `notStartList` current and shows that page, the header back button ends the screen, and the caller's callback still gets `true` only for `RESULT_OK`.